The default logger in DefaultORBRasManager flips the global ORBRas trace and message flags whenever setLogging is called, so any holder of a logger can change the ORB's own guards. The ORB alone should own those flags, and loggers should only record their own on/off state.

Right now DefaultORBRasManager.Logger.setLogging stores the flag in its own logging field. It then writes ORBRas.isTrcLogging or ORBRas.isMsgLogging as well, depending on isTrace. So turning a logger on or off changes global state that the ORB reads as the guard on its calls into the loggers. A trace logger switched by hand also changes ORBRas.isTrcLogging. setDebug checks that flag first to decide whether the Debug property may still change levels, so a logger switched by hand can block the Debug property. I want one owner. The ORB's setDebug will assign the flag and pass the same value to setLogging. That way the flag and the logger stay in step only where the ORB means them to.

In the Logger I drop the flag writes, the ORBRas import and the javadoc links that describe that side effect. setLogging then only sets logging. Other ORBLogger implementations, or callers that relied on setLogging updating ORBRas, probably need a look. A test should check two things. Calling setLogging on a default trace or message logger leaves ORBRas.isTrcLogging and isMsgLogging unchanged. Each Debug value passed through setDebug still sets both flags and both loggers to the expected states.